In the forum viewer, an ordinary member is treated as an administrator or moderator as soon as any member of the forum holds that role. That member sees the topic management controls and can close or reopen topics by ID, including topic IDs that belong to other forums. Merely going through topic creation also records the current user as a new admin member of the forum. Roles should reflect the logged-in user's own membership. Topic management should work only for users allowed to manage topics, and only on topics of the forum being viewed.

The role getters in ForumViewer loop over getForum().getForumMembers() and set the result to true when any member's role equals ForumRoles.ADMIN.toDb() (or MODERATOR). They never compare the member's user ID with context.getUserID(). So one admin in a forum makes everyone an admin in the view. The fix is to require both conditions: the member's getUserId() equals the current user, and the role matches.

The topic actions that close or reopen a topic fetch the topic with ForumTopic.getDataSetInstance().get(topicID) and go straight to acting on it. They check neither the user's rights nor whether the topic belongs to the forum in the request. Rather than repeat a check in each action, I'll add one private helper that both use. It returns null when topicID is missing or getCanDeleteTopic() is false. Otherwise it queries the topic by id, joined to its forum and filtered on getForum().getId(). A topic from another forum then simply isn't found, and both actions already treat null as "do nothing, result false". getForum() can throw ForumException; in that case the helper returns null rather than propagating. getCanDeleteTopic probably builds on the admin/moderator getters, so fixing those first matters.

The new-topic default currently calls ForumsManager.createMember(forum, userID, ADMIN). That inserts a fresh admin membership for whoever reaches that code, which is how a plain member quietly becomes an admin. Instead I'll look up the existing ForumMember whose user ID matches the current user and use its ID as the default forumMember. One edge remains: a user with no membership gets a null member and would fail on getId(). Whether non-members can reach that path at all still needs a look.

The test should create a forum and a topic as the regular user, then add a second user "carl" with the USER role and log in as carl. It should pin down that the viewer reports isAdmin = false and canDeleteTopic = false. The topic list should show the topic without a closeTopic control, and closeTopicAjax on that topic ID should return false. After all of that, isAdmin should still be false, which shows no admin membership was created along the way.